In the home service list adapter, deselecting a row and tapping the doctor-detail link both misbehave. When a selected row is tapped to deselect it, its selection key is removed, but the row keeps the selected styling and the detail link stays visible until it is rebound. That misleads the user about what is selected. The link's click behaviour is also only set up for rows that were selected when they were bound. A row that becomes selected later can show a link that does nothing, or one left over from another row. Deselecting should repaint the row as unselected right away. The link should always open the detail screen for that row's own doctor.

In onBindViewHolder the selected branch hides txtDoctorname1 and then attaches a click listener to it that starts DoctorDetailActivity with the row's id and IsSecondOpinion set to "true". The else branch sets the grey background and appcolor text but attaches no listener. Because holders are recycled, a holder bound while unselected either has no listener on the link or still has one from an earlier bind, which captured another row's id. In DataObjectHolder.onClick, the selected path deletes the key and calls rel.setSelected(false). It then paints white text on the appcolor background and makes txtDoctorname1 visible. That is the selected look, so what the user sees contradicts sSelectedItems until the next rebind.

I'll move the listener out of the if/else so every bind replaces it with one tied to the current id. I could instead add a second copy in the else branch, but one assignment after the branch is simpler and cannot drift. Setting the listener while the view is GONE does no harm, because it only fires once the link is shown. For the deselect path, I'll use the same values the bind's unselected branch uses: appcolor text, background_gray drawable and the link GONE. I'll also fix the comment so it describes the new behaviour. The other paths in onClick, such as SINGLE mode, look unrelated, and I'll leave them as they are.

A test should select a row, tap it again, and check that the key is gone, the link is hidden, and the background and text colours match the unselected bind. It should also bind a holder as selected, rebind it to a different unselected position, then select it. Clicking the link must then start the detail activity with the new row's DoctorId, not a stale one.